The chat sending tests repeat small bits of plumbing. Each one fishes a row's view out of the RecyclerView by its adapter position. Each one pulls the last form posted to a stub server endpoint out of the whole sent list by indexing at size minus one. The profile and register tests do the same kinds of things in their own ways. The chat test should use the shared helpers in the common test base, so the assertions read as intent and not as list arithmetic. It should also stop importing things it no longer uses. What each test checks must not change.

In the chat send test, lastRow reaches into the list with findViewHolderForAdapterPosition(getItemCount() - 1).itemView. The text-message test builds a local list from StubServer.sent("/chat_msg/add") and then takes sent.get(sent.size() - 1) twice, once to check "uid" against PEER and once to check that "msg_type" is "0". Other test classes, such as RegisterTest, have the same last-form pattern. The common base is gaining shared helpers, among them started(Activity) and, as those files show, lastSent and picture. So the chat test should call the same ones and not keep its own copies.

I'll make lastRow delegate to a row(list, position) helper. I still need to check whether that helper lives in ChatTestCase or in the base. I'll keep the count assertion as reports + 2 on the full sent list, because the count needs the whole list and not just the last entry. The uid and msg_type checks will go through lastSent("/chat_msg/add"). Calling lastSent twice is fine: both calls read the same recorded list, and nothing is posted between them. One edge case is an empty list. The old code would throw on index -1. lastSent probably fails too, and the size assertion runs first anyway.

With the photo-sending code paths no longer in this file, the imports of Bitmap, Uri, MediaStore, File, PhotoChoserActivity and SendPhotoPreviewActivity become unused, so I'll drop them. The photo tests probably now live elsewhere, which is worth confirming. No behaviour changes here. The test itself pins it down: a sent message shows in the last row without the failed mark, the input clears, exactly two more /chat_msg/add posts go out, and the last one carries the peer uid and msg_type 0.